In the gift tab adapter, the local variable that holds the currently selected tab is named `likeGiftTTabVo`, with a stray extra "T". The typo makes the selection-highlighting code harder to read and search. Rename it to match its type, with behaviour staying exactly the same.

When binding a tab row, the adapter copies `this.selectedTab` into a local and then checks two things: that the local is non-null, and that the tab at `position` has the same `getTabId()`. That result decides whether the title gets the dark text colour and whether the line view is shown. The local's name, `likeGiftTTabVo`, does not match its type `LikeGiftTabVo`. It is only a typo, but it trips anyone grepping for the type-derived name and looks like a different variable at first glance.

I'll rename it to `likeGiftTabVo` in both its declaration and its two uses in the condition. The null check and the tab-id comparison stay exactly as they are. This is a purely local rename, so nothing outside this block depends on it, and no new test is needed. Existing behaviour to keep is that no tab is highlighted when nothing is selected and the matching tab is highlighted otherwise.